The service-site test stops once the station detail page shows the address "天一广场东侧一楼". It never checks the map entry on that page. Tapping the map position on a site's detail page should open the site map centred on that site. This needs a test so that the path does not silently break.

Right now the test taps the first service site in the list and waits for NetStationDetailActivity to show "天一广场东侧一楼", and then it ends. The map-position row, rl_map_position, is never exercised, so nothing proves that it opens the map screen or that the map gets the site's coordinates. I want to extend the same flow rather than write a separate test. The detail activity is already loaded with real site data, which makes it the cheapest place to assert the hand-off.

After tapping, I use BikeRentTest.next to get the NetStationDetailMapActivity it starts. I take the BaiduMap from the mapview and wait until the map status target latitude is within 1e-6 of 29.8752. That value is probably the fixture latitude for this site, but I should check it against the test data. Polling with TestHost.await, instead of asserting straight away, covers the map centring late. A tolerance is used because doubles are being compared.